The portrait frames tab does not build: its grid adapter and the click that opens the frame editor ask the fragment for its host context through a call, g(), that no longer resolves now that the pager uses the standard AndroidX fragment classes. The portrait grid should show its frames again, and tapping one should open the portrait editor on the chosen frame.

PortraitFrameFragment builds an AltImageGridAdapter and, on item click, an Intent to RamadanFramePotrait. Both take their Context from g(). The unclear name g() only means anything on the old fragment base. FramePagerAdapter now extends androidx FragmentPagerAdapter and hands out PortraitFrameFragment and LandscapeFrameFragment, so g() no longer exists and the host activity has to come from getActivity(). LandscapeFrameFragment gets the same fix, so both tabs stay in step. I'm only swapping the context source. The "imgframe" extra keeps carrying just the selected index. I could hold on to the inflater's context or requireContext(), but getActivity() fits the Intent best and matches the landscape fragment.

getActivity() can return null once the fragment is detached. Here it is called only in onCreateView and from a click on a grid that exists while the fragment is attached, so I expect that to be fine. A test should open the frames tab from RamadanButtonsActivity, select the portrait page, tap frame k, and check that the next activity is RamadanFramePotrait with "imgframe" equal to k.